When `saveFile` in SecretUtil fails, for example because the directory or file can't be created or the write throws, the caller has no way to know. It only prints a stack trace. Callers need to learn whether the content was actually written. The output stream should also be closed even when the write fails.

Right now `saveFile` builds a path under external storage in an `ip` folder. If the file is missing it creates the parent directories and the file, then opens a `FileOutputStream`, writes the string's bytes and closes the stream. The method is void, and both `FileNotFoundException` and `IOException` are only printed, so a failed save looks exactly like a good one. There is a second problem: if `write` throws, `close` is never reached and the stream leaks.

I'll have the method return a boolean. It returns true only after the write completes inside try-with-resources, which closes the stream on both paths. Every catch falls through to return false. I'm keeping the existing catches rather than rethrowing, so callers that ignore the result keep compiling and behave as before. One caveat: the results of `mkdirs` and `createNewFile` are still ignored. A failure there shows up when `createNewFile` throws or when opening the stream fails, which returns false anyway. The callers should still be checked to see whether any of them want to act on the new return value. A test should confirm that a writable path returns true and leaves the exact content in the file, and that an unwritable path returns false.